The awards screen still builds its status row using the separate `layout.WidthBox` wrapper to fix the menu at width 110. Meanwhile sibling screens use the shared `app.model4` fixed-size layout for the same job. The screen should follow suit so width-constrained rows behave consistently across screens.

In `AwardsScreen`, the status row is a label, a 5-wide spacer and a tinted value inside a `GameSettingsMenu`. That menu is wrapped in `new WidthBox(statusMenu, 110, 0)`, then aligned, given height 50 and centered. `FixedSizeLayout` from `app.model4` is already imported here, and it takes the same (child, width, height) arguments. So I can swap the constructor in place, keep 110 and 0, and drop the `layout.WidthBox` import. I'm not inventing a new wrapper or changing `GameBase.aligned`, because the existing layout class already covers this case. `AwardEditScreen` needs the same swap: in the top row at 110, and in the gain row at `settingsPanel.getWidth() + 115`.

I still need to check that `GameBase.aligned` accepts a `FixedSizeLayout`. I also need to check whether anything else still uses `WidthBox` before it can go away. A test should confirm the status menu still lays out at width 110 within the 50-high centered row.